The profile avatar code calls Glide through cryptic short aliases (h, m, l, t with a boolean, A) that only exist as local extension shims. That makes the image loading hard to read and maintain. It should use Glide's ordinary public API names, with the same behaviour.

In ProfileDataBinder, when the profile has a non-empty imageUrl, the code hides errorThree and loads the URL into endIcon. Otherwise it loads R.drawable.ic_default_profile. Both paths apply ImageTransformation. The calls go through the retriever's h(activity), then m or l, then t(ImageTransformation(), true). The shim shown elsewhere for t ignores its boolean flag and just calls transform, so transform(ImageTransformation()) behaves identically. Likewise m and l map to load, A maps to into, and the retriever's h(activity) becomes get(activity). I'm assuming h is the retriever's get for an activity; that is worth confirming.

The work is being done across files, so once every caller is converted, the shim extensions can be deleted. Call sites still using names like Glide.c(...).h(...) or t(..., true) in other binders need a look before the shims go. A test should check that both the URL branch and the empty-URL branch still load into endIcon with the transformation applied.